The line chart adapter's bind code is harder to read than it should be. The variable holding the newest entry's x value is called `selectedIndex`, which suggests a list position; a comment has to explain that it is not. A second alias for the same value, `lastItem`, adds to the confusion. One comment points at a specific line number that will go stale, and the average value is wrapped in a redundant `toString()`. Please tidy this up without changing what the chart shows, how it scrolls, or how values are formatted.

In `bind`, the code takes `sortedList.lastOrNull()?.x ?: 0f` and stores it in `selectedIndex`. It then copies that into `lastItem` to compute `maxRange = (lastItem - firstItem) * defaultZoom`, and later passes `selectedIndex` to `moveViewToX`. The value is an x coordinate, a timestamp-like float, not an index, so the name misleads. The comment that apologises for the name is a sign the name is wrong. I'll name it `latestX` and the first one `firstX`, and drop `lastItem` since it only duplicates `latestX`. Then the comment can shrink to saying the view starts scrolled to the latest x value. I'm renaming and not reworking the logic. The `!!` on the first entry and the 0f fallback on the last stay as they are, so behaviour is identical, including on an empty list.

The comment above `tvCurrentTime` says "line 82" replaces the time. Hard-coded line numbers rot with any edit, including this one. I'll say "below" instead. That keeps the meaning: when chart entries exist, the newest entry's time overwrites the initial text.

`df.format(...)` already returns a String, so the trailing `.toString()` on `tvAverageValue` does nothing. Removing it doesn't change the "#.##" output, e.g. "72.46" or "72". The min and max lines apply `toString()` to a nullable-or-string expression, where it does real work, so I'll leave them. Both renamed variables are local to `bind`, so nothing outside the file needs updating. No new test is really needed, but if there is a rendering test it should still check that the average text formats the same and that the chart scrolls to the last entry's x.